The more-stickers screen can lose the stickers fetched from the network. Local stickers load in the background while the remote list is requested, and whichever result arrives last fills the list. When the local read finishes after the network result, the remote items vanish. The sticker list request is also sent without its "type" value of 2, because that value is never passed on. Finally, the screen's native ad is not released when the screen is destroyed. The screen should keep the remote-plus-local list once it has arrived, send the intended request, and clean up the ad.

Today `onStart` starts a `PasterLoadTask` on the thread pool and then fires the network request. The existing comment says the two loads do not wait for each other, so the adapter shows whichever result arrives last. The task's `onPostExecute` calls `activity.adapter.updateItems` whenever the activity is still alive and the result is non-null. A slow local read can therefore overwrite the combined remote and local list with local items only. The request has a separate bug. A fresh `RequestParams` gets `type` set to 2 but is thrown away, and `HttpRequest.get` receives null params.

For the race, I want the network result to win. The activity already holds `stickerList`, which the network listener sets. So in `onPostExecute` I skip the update once `stickerList` is non-null. I could chain the two loads, or have the listener cancel `loadTask`. But chaining would delay the local list whenever the network is slow, and cancelling is racy if `onPostExecute` is already queued. A null check on main-thread state is simpler. Both callbacks probably run on the main thread, so the check cannot interleave with the assignment. I still need to confirm that the listener sets `stickerList` on every success path, including an empty remote list. An empty but non-null list should still block the local overwrite, since the listener already merges in local items. If the network fails and never sets the field, the local list still shows, which is what I want. I'll update the comment in `onStart` and the class comment of `PasterLoadTask` to match.

For the request, I keep the params object in a local and pass it to `HttpRequest.get` with `type` set to 2. In `onDestroy` I call `nativeAd.destroy()` when `nativeAd` is non-null. This sits next to the existing `loadTask.cancel(true)`, so the ad is released with the screen.

Tests should check that a local load finishing after the network result leaves the adapter holding the remote items. They should also check that a local load arriving first is still shown, and that the outgoing request carries type 2. The download-error path that removes items from `stickerList` changes alongside this, so the tests should also cover the list staying consistent after a failed download.